The icon request UI state is hard to use correctly because its constructor and its `copy` use different names for the same fields. The constructor takes `selection`, `loadState`, `loadError`, `totalAppCount` and `processedAppCount`, but these land in the base state's fulfilled-apps, rebuild-state, rebuild-error, themed-count and total-count slots. So `totalAppCount` means one thing when building the state and another when copying it. `copy` also accepts both the old and the new names for the rebuild fields. I want a single, consistent set of names across the constructor, `copy` and the view model, so updates cannot hit the wrong field.

Right now `IconRequestUiState` passes its last five constructor parameters by position into `RequestUiState`. The header comment spells out the mismatch: `selection`, `loadState` and `loadError` feed the base's `fulfilledApps`, `rebuildState` and `rebuildError`. By slot, the constructor's `totalAppCount` becomes the base `themedAppCount`, and `processedAppCount` becomes the base `totalAppCount`. The `copy` function, however, defaults from `this.fulfilledApps`, `this.rebuildState`, `this.themedAppCount` and `this.totalAppCount`, and names its count parameters `themedAppCount` and `totalAppCount`. So `totalAppCount` refers to different slots depending on whether you construct or copy.

`copy` also carries two parameters for each rebuild field. `loadState` defaults to the current `rebuildState`, and `rebuildState` defaults to `loadState`. Only `rebuildState` and `rebuildError` reach the constructor. A caller that passes both names silently gets the `rebuild*` one, and a reader cannot tell which is authoritative.

The fix I want is to rename the constructor parameters to match the base slots they fill: `fulfilledApps`, `rebuildState`, `rebuildError`, `themedAppCount`, `totalAppCount`. I would then drop the duplicate `selection`, `loadState` and `loadError` parameters from `copy`, so every field has exactly one name everywhere.

I considered the other direction: keep the constructor names and rename `copy` to match them. I'm rejecting it because the base class and the `copy` defaults already use the `fulfilledApps` and `rebuild*` vocabulary. Keeping the old names would leave the slot-versus-name mismatch in place. The `@JvmField` aliases the screen reads stay as they are, so Java-side readers see no change. Only their right-hand sides need to point at the renamed parameters: `failedApps`, `event` and `eventKey`. I'll also rewrite the KDoc so it describes the aliases and the `copy` without the old slot explanation.

Positional callers are unaffected because the order does not change. Named callers are a different story. A named `selection=`, `loadState=`, `loadError=` or `processedAppCount=` stops compiling, which is the good case. A named `totalAppCount=` on the constructor is more dangerous: it compiles either way but now fills the real total rather than the themed count. In the view model, the initial state passes `totalAppCount = 0` and `processedAppCount = 0`. Both are zero, so switching to `themedAppCount = 0, totalAppCount = 0` keeps the same values. `clearSelection` must copy with `fulfilledApps`, and `resetToIdle` with `rebuildState` and `rebuildError`. Any other constructor or `copy` callers in the project still need a look, especially ones that name `totalAppCount`.

A test should construct the state with distinct `themedAppCount` and `totalAppCount` values and assert each lands in its own property. It should check that `copy(totalAppCount = …)` leaves `themedAppCount` untouched. It should check that `copy(rebuildState = …, rebuildError = …)` shows up through `event` and `eventKey`. Finally, it should check that `clearSelection` empties `failedApps`, and that `resetToIdle` yields an IDLE `event` with a null `eventKey`.